The test classes and example code, such as DirtyTrackingTest, HostJobsTest, RecordSlipsTest and the AccountGui example, put every opening brace on its own line. That applies to class declarations, methods, anonymous classes, try blocks, finally and catch, loops and ifs. This layout does not match the brace style we want across the project, so these files read differently from the rest and reviews get noisy. Please bring these sources to end-of-line braces, with "} finally {" and "} catch (...) {" joined on one line. Nothing the code or the tests do should change.

Today these files use next-line braces throughout. DirtyTrackingTest opens the class, `eachWidgetKindDirtiesAndCleanClears`, the try around the shell, the anonymous `AccountGui` that overrides `getGuiPartsToControl`, the `for` loop over `kinds`, and the private `user` helper each on a separate line. It also closes the try with a lone `}` and then `finally` and `{` on lines of their own. The other files follow the same pattern: the anonymous `SecurityManager` in HostJobsTest, the `TextField` reflection code with its try/catch in AccountGui, and the `SlipEditor` and `SlipDialog` classes in RecordSlipsTest. The need is consistency. The logic is fine; the layout is the odd one out.

I only move braces. Each `{` that sits alone goes to the end of the line that opens the block. A closing brace followed by `finally` or `catch` becomes a single `} finally {` or `} catch (ReflectiveOperationException e) {` line. I keep the tab indentation, the comments, the statement order and the wrapped lines exactly as they are, including the long `changes` array of lambdas and the `array initializer` on `combo.setItems`. I could also rewrap long lines or tidy other things while I am in these files, but mixing that in would make the edit hard to check, so layout of braces is the only thing I touch. Single-statement `if` bodies without braces, as in `tearDown`, stay as they are. I do not add braces where there are none.

The edge cases are the anonymous classes passed as arguments, for example `System.setSecurityManager(new SecurityManager() {`. There the closing `});` must stay exactly as it is. The nested anonymous `IClientGui` inside `pages.add(...)` needs the same care. The other files in the set still need a look so they follow the same rule. No new test is needed. The existing tests should compile and behave identically, and the dirty-tracking, host-job and slip assertions are what confirm that nothing moved but whitespace.